The flash animations in QuoteAnimations fall back to a bare -1 when a theme colour attribute for the flash start or end is missing. A comment has to explain that this number means opaque white. That makes the code hard to read and easy to misread as an "unset" sentinel. Please make the fallback colour obviously white at a glance in both the nominal flash and the up/down flash. The on-screen behaviour must stay exactly the same.

Each TypedArray.getColor call in the two flash builders gets -1 as its default when the attribute is not resolved. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but it relies on the reader knowing two's-complement colour packing. The nominal flash carries a comment saying as much. The up/down flash has six such calls (stColor, endColor, stColor_g, endColor_g, stColor_r, endColor_r) with no explanation at all. Someone skimming could easily think -1 means "no colour" and add a check for it, or swap it for 0, which would give transparent black and quietly change the fallback.

I'll use android.graphics.Color.WHITE for every one of those defaults and import Color. I'm choosing the platform constant over defining a private WHITE or writing 0xFFFFFFFF.toInt(). The platform constant needs no new name, it reads as intent, and it is the same int value, so runtime behaviour cannot change. I'll shorten the existing comment so it only states that a missing attribute gives opaque white, without the number. Nothing else in the animators, such as the red/green swap by upDownColor or attrs.recycle(), needs touching. A test, if any, would obtain attributes from a theme lacking these entries and assert that the animator's start and end values equal Color.WHITE. Since the value is identical, existing tests should keep passing unchanged.